The deck dialog's binding works on its confirm button under the generic name it inherits from the shared dialog base, "primaryButton". Nothing in the code says which action that button stands for, so it is easy to mix up with the secondary and close buttons. The rank row has the same problem: its progress bar reads a field called "scoreColor" that actually holds the level's percentage. I'd like the binding code to refer to both by names that match what they mean, with no change to how the dialog or the rank row behaves.

Today the deck view binding does everything to its confirm button through the inherited `primaryButton`. It clears the tag in the constructor. It attaches `mCallback36` on a full invalidate (0x4000). It drives the enabled state from `practiceOk` through `setEnabledInverted` under 0x6200. It drives visibility from `loadingFlag` and `inProgress` through `setHiddenInverted` under 0x600a. Each step is correct, but the name hides the fact that this is the positive action. In the rank row, the binding pulls its `progress` value from `getScoreColor()`, and that name says the opposite of what the field holds.

Renaming `primaryButton` in `DialogBindingBase` is the obvious fix, but other bindings probably extend that base, so the rename would spread beyond this dialog. Instead I'll add a final, non-null alias in this class that is initialised from `primaryButton`, and point the tag, listener, enabled and hidden calls at the alias. For the rank row I'll add a `@JvmField` alias `progress` on `ScoreAndRankViewState` that refers to the same `ObservableField` as `scoreColor`, and have `RankItemBindingImpl` read it. Because each alias is the same object as the original, listener registration and change notifications stay exactly as they are. The one edge case is initialisation order. A subclass field initialiser runs after the super constructor, so the alias is non-null only if the base assigns `primaryButton` inside its own constructor. I still need to confirm that; if the base assigns it later, the alias would be null.

A test should check that the alias is the same instance as `primaryButton`. It should also check that clicking the button still fires `mCallback36`, that `practiceOk` and the loading and in-progress flags still set enabled state and visibility, and that the rank row's progress still follows updates to the percentage field.